The character panel no longer matches the avatar and player-stats classes it reads. Their members have been renamed or repurposed, so the panel points at old fields. It should still show the avatar's name and tell the local player apart from others. For the local player, the level and progress line should come from the player's stats. If the panel breaks or shows wrong values, players see incorrect details about themselves and others.

Today the panel draws the name from `avatar.name` and decides whether the avatar is the local player by comparing `avatar.id` with `GameMidlet.player.id`. For the local player it then reads `playerStats.level` and `playerStats.levelProgress`. The surrounding code has moved to a different field layout: the same kind of renaming shows up in the dispatcher, for example `state` to `type` and `direction` to `transform`. So this panel has to follow. The avatar's displayed text is now `label`. The value used to match the local player is now `score`. The stats hold level and progress in `spriteFlags` and `offsetY`. I'm only swapping references, not restructuring. The health bar call and the branch for other avatars, which still use `level` and `levelProgress` on the avatar itself, stay as they are.

The display rules must not change. For the local player, the stats line appears when either value is above 0, and the "%" is always printed. For other avatars, "%" is left out when progress is 0. The `offsetY += advance` row stepping also stays. The local `offsetY` is a separate variable from `playerStats.offsetY`, so I'll check the two aren't mixed up. I also need to confirm that `score` really identifies players uniquely, probably by checking where it is assigned. A test should pin down the local player's line using the stats values with "%", another avatar's line without "%" when progress is 0, and no line when both values are 0.